The year picker field in the education edit screen is named with a typo, yearicker, unlike its sibling eduPicker. Other screens have similar unclear local names, such as intent2, ad and flowLayoutManager1 through 4. These names should be fixed so the code reads clearly and is easier to maintain. Behaviour must not change.

In EduEditActivity the year picker is a private PickerViewUtil field. It is declared next to eduPicker, but its name is missing a letter: yearicker. It is assigned once, after getYearData() fills yearItem, as a PickerViewUtil built with yearCallBack and true. It is read once, in the R.id.yearIv click branch, which hides the keyboard and then calls showCustomPickerView(). Because the field is private, renaming it to yearPicker only touches those three places: the declaration, the construction and the click handler. No outside caller can depend on the old name. The order of construction and the callbacks stay exactly as they are.

The same cleanup applies to locals in other screens. CertificateEditActivity uses intent2, IdentifyActivity uses ad, JudgeResumePresenterImpl uses a resumeModel that actually holds a JudgeResumeModel, and MySetActivity has four numbered GridLayoutManagers. Each of those renames stays inside one method, so it cannot collide with anything else. Since this is purely a rename, there is no new behaviour to test. The project only needs to compile, and opening the year picker from yearIv should still show the same year list as before.